The player method that turns the equalizer on or off, and passes its settings, is named startWithCallback. Its boolean parameter goes by a different name in each implementation: force in the base class, isReset in one player and isVisualization in the other. None of these names says what the method does. It starts nothing and takes no callback, and the flag only decides whether the equalizer is enabled or cleared. Anyone reading the call sites or the restore logic in setChannel and startPlayer is misled. I want the method and its flag named for what they do, and named the same way in every player.

Right now the abstract method in BasePlayer is startWithCallback(boolean force, EqualizerSettings). In this player its parameter is called isReset. It sets equalizer to the settings when the flag is true and to null when it is false. It then returns early if getHandle() is 0, which keeps the settings so they can be applied later. The other BassPlayer calls the same flag isVisualization and does the same assignment. So one boolean carries three names and none of them fits. The method name suggests it starts playback with a callback, but it does neither. It only stores the equalizer and, when there is a handle, rebuilds the FX. GalsarelPlayer.setPlayerFlag forwards its value to it, so the confusion shows up at that level too.

I will rename the method to applyEqualizer and the flag to enabled in all three places: the abstract declaration, this class and BassPlayer. I considered keeping the old name and only adding a doc comment. That still leaves every call site reading startWithCallback(true, equalizer), which looks like a playback start inside setChannel and the stream-ready paths. I also considered splitting it into separate enable and disable methods, but that changes behaviour and touches more callers than a rename. A plain rename keeps the semantics exactly as they are.

The call sites in this class are setChannel, the startPlayer path, and the two handle-ready blocks. Each of those blocks calls it once before the seek and again in the success branch. All of them pass true with the stored equalizer, so they only re-apply it, and each one simply takes the new name. The comments also refer to the old names: the setChannel note about a handle of 0, the removeAllFx note about zeroed ids, and the header comment that talks about "a false isReset". These have to change too, or they will point at things that no longer exist. In BassPlayer, the comment before removeAllFx and its call after stream creation need the same treatment, and GalsarelPlayer.setPlayerFlag must call the new name.

The edge cases do not change. A handle of 0 still returns early after storing the settings, and false still clears the equalizer and removes the effects. Because the method is abstract, the compiler will flag any implementation or caller I miss. Reflection or string-based lookups would not be flagged, so I should probably search for the old name in the rest of the project, including tests.

A test should pin down the behaviour under the new name. Calling applyEqualizer(true, settings) with no channel should keep the settings so a later setChannel applies them. Calling applyEqualizer(false, …) should drop the equalizer and its effect ids. Calling it through setPlayerFlag should reach the player the same way.